When the back end answers a login with a success code but "data": null, the app doesn't report a clean failure. Instead it hits an error while reading the response. Login should fail with the normal "登录返回缺少 user" message and no user, as it does when data is missing, so users see a clear reason.

Right now Api.dataObj reads the field with getAsJsonObject("data"). When the key is absent, that returns null, and the callers handle it. When the key holds an explicit JSON null, it doesn't. Gson returns a JsonNull there, and the cast to JsonObject throws. So a login reply of {"code":200,"message":"成功","data":null} probably blows up before Api.login can reach its "missing user" branch. I'll change dataObj to take get("data"), drop a JsonNull value, and only then call asJsonObject. Explicit null then behaves the same as absent. I won't catch the exception in login itself, because every caller of dataObj benefits from this fix. Arrays and primitives in data will still throw, as the doc comment says. I'm leaving that as it is.

The test should pin down the exact reply. I'll start a local HttpServer on an ephemeral port that returns that body, point Settings.serverUrl at it, and assert that Api.login("NY001", "123456") gives null paired with "登录返回缺少 user". The server gets stopped in a finally block so it can't leak into other tests.